The apps helper test checks that opening a VK Mini App produces an intent for VkUiConnectFragment with the right URL. It never opens the screen, so nobody knows whether the app actually works against the local API server. Extend the test so the opened mini app can read its stored values and get an auth token through the JavaScript bridge. That covers the whole path from launching the app to the app talking to the backend.

Today the test pulls the next started intent for app 7001. It asserts that the fragment class extra is VkUiConnectFragment and that the bundle URL starts with the server's apps/app7001?ref= prefix. Then it moves straight on to the HTML game case. Nothing past the intent is exercised. If the fragment failed to set up its WebView, or the connect bridge failed to reach the local API, this test would still pass.

I want to build FragmentWrapperActivity from that same intent with Robolectric and run setup. I take the first fragment, cast it to VkUiFragment, and get its WebView. From the shadow WebView I look up the "AndroidBridge" JavaScript interface and cast it to VkUiConnectBridge. I call the bridge methods directly, the way page JavaScript would, instead of loading real page script, because Robolectric runs no JavaScript. The observable result of these two calls is the last evaluated JavaScript, so I assert on that.

The calls go through the network, so I poll with LocalApi.waitFor rather than asserting at once. I wrap the value in String.valueOf so the first poll does not fail on null. Storage get for key "level" should return value "3". That probably depends on the local server having app 7001 seeded that way, and I still need to check that. GetAuthToken with scope friends should fire VKWebAppAccessTokenReceived with a token beginning app7001_user1_, which ties the token to both the app and the user. The bridge test elsewhere covers alert and force logout, so I leave those out here.